When the update download fails, the user sees a "Download failed" notification, and that is all. The popup gives no visible message, and tapping the progress bar again does not retry the download. The user should get an on-screen error, and the next tap should download the release again and finish normally. Without that, a single failed download leaves the user stuck.

Today the update popup test only checks part of a failed download. It checks that the "Download failed" notification shows, that IS_APK_DOWN_NO_OK is set, that no activity starts, and that the FlikerProgressBar is not finished. Nothing checks for a toast, and nothing checks what happens on the next tap. The popup probably keeps stale state after the failure, such as a flag saying a download is in progress or an unfinished bar, so a second tap does nothing. I want the failure path to show the download_error string as a toast and to reset whatever state blocks a second tap. That fix goes in the download and popup code, which still needs a look.

The test should switch the popup to popup(true, true) so that it can be tapped again. It should take the backend down with Backend.gone() so the first download fails, then tap and answer PERMISSIONS. After the failure it should assert both the notification and the toast text. Next it restarts the backend, sets release 1.1.6 with the apk, and clicks the bar directly, since permissions are already granted. After settling, it asserts that the target file's bytes equal the apk and that the bar isFinish.